On the house detail page, the "more" base-info screen shows the wrong thing in its 车位 row. For 白象街临街旺铺 (H301) it shows the parking style name, 地下车库, and not the parking value the listing actually stored, which is 12. A listing that stored no parking value should show an empty 车位 row. It should not fill the row from some other field. Buyers read this row as the listing's own parking data, so it has to reflect what was saved for that listing.

Today job46_viewMoreBaseInfo opens H301 and checks that the 车位 row reads 地下车库. The test comment ties that to the listing having a parkStyleName. So the base-info list seems to build that row from the parking style and not from the parking value stored on the listing. I'll change the code that fills basicList for HouseDetailMore2Activity, probably in its view model, so the row takes the stored parking value. I still need to find exactly which field holds it. The row must stay labelled "车位:". When the value is absent, it should show an empty string rather than a fallback to the style name or a placeholder like a dash. Falling back to the style would just hide the bug again.

To pin this down I want two cases in one test. The first is H301, whose 车位 row should read "12". The second is a listing that has no stored parking value. The comment I'll write says 大融城精装写字楼 stored none, so its 车位 row should be exactly "". The house() helper is hard-coded to 白象街临街旺铺. I'll give it a name parameter that defaults to that listing, so every existing caller keeps working unchanged. It already selects the 二手商办 tab and looks up the card by houseName in page.viewModel.list, so only that lookup needs to use the parameter.

For the second visit I reuse the same HouseFragment. The test creates home once and passes it to both house() calls, so it doesn't restart from the start screen partway through. The 73.1 area check and the non-empty saleList check stay as they are. I also need to check whether any other screen renders parking from the same source, so this row doesn't end up disagreeing with it.